The data limits screen no longer builds against the shared fragment base and its view model. Its toolbar calls and its cap-switch handling use old names that the rest of the settings and speed test screens have moved away from. It should match them again.

Right now, DataLimitsFragment calls requireToolbar with show, backButton and title. Its switch listener calls viewModel.setCapEnabled(isChecked) and then updateConfig(). Other fragments now call requireToolbar with requireToolbar, requireBack and toolbarTitle. So the base helper probably takes those names now, and this screen is out of step. The view model probably exposes capEnabled as a writable property rather than a setter. I'll switch to named arguments matching the new signature. onStart shows the toolbar with back and the mobile data usage title, and onPause passes requireToolbar = false. I'll keep the calls named rather than positional so a later reorder can't silently swap flags.

The listener's order matters. capEnabled must be set before updateConfig(), or the rebuilt config reads the old flag. The inline comment still refers to setCapEnabled and should be reworded. A test should check that toggling the switch leaves capEnabled matching isChecked, and that the toolbar is shown on start and hidden on pause.